Driver activity events sent by `sendLocation` carry the wrong values. The event type field holds the user id, the shipment number holds the trip id, and the trip id holds the shop code. The backend therefore gets mislabeled events. Each field should carry its matching value.

Right now `sendLocation` takes `userId`, `tripId` and `shopCode` and puts each one into a `DriverActivityEventRequest` field it doesn't belong in. `eventType` gets `userId`, `shipmentNo` gets `tripId`, and `tripId` gets `shopCode`. A comment even records this as if it were intended. Only `tripId` is needed anyway: the user id already goes to `sendDriverActivity` from `authData.nik`, and `storeCode` comes from `authData.storeCode`. So the clean fix is to change the signature to take `eventType`, `shipmentNo` and `tripId` and map each one directly. Keeping the old parameters and reshuffling them inside wouldn't work, because there is no event type or shipment number among them.

The empty-string fallbacks for a null `storeCode` or `nik` stay as they are, and I'll fix the comments to match. Every caller of `sendLocation` breaks with the new signature and probably has to look up a real event type and shipment number, so I need to check each call site. A test should check that each argument ends up in its same-named request field and that the user id still comes from `nik`.